In the calculation document domain objects, such as DcCalDocCompact, calling a setter like setCompany, setStext or setCalstat updates the stored value but does not notify the JavaFX property that UI controls are bound to. Tables and forms bound to these properties keep showing the old value until something else forces a refresh. Every setter whose property has already been created should make bound listeners and controls see the new value at once. The same fix is needed in the sibling calculation document classes. Without it, edits made in code are invisible in the UI.

Each setter in DcCalDocCompact writes the incoming value into a long-lived wrapper field, such as the EFCString behind stext or the EFCOption behind calstat, by calling putValue. If the matching SimpleObjectProperty has been created, the setter then calls set with that same wrapper. The property already holds that exact reference, and as far as I know JavaFX's object property only marks itself invalid and fires listeners when the new reference differs from the current one. So the wrapper's content changes while the property sees no change. ChangeListeners never run and bound cells never repaint. The same pattern appears in TdCalDocMat, TdCalDocVar and TdCalDocSchm.

The least invasive fix is to set the property to null and then set it back to the wrapper. Each of those calls changes the reference, so both fire, and the property ends up holding the same wrapper it always had. I could instead build a fresh wrapper on every set. But the wrapper fields are created once and other code probably holds on to them, so changing their identity is riskier than it looks. Firing the change event directly would need a property subclass, because that method is protected, and that means touching every property getter. The null-then-set approach keeps each change inside the setter. In DcCalDocCompact the `if` has no braces, so the two calls have to go inside a block. Otherwise the second set would run even when the property is null.

There are edge cases. Listeners now see a brief null and then the wrapper, so any listener that dereferences the new value without a null check will break. Those listeners still need a look. Each setter also fires two notifications instead of none, which matters only if a listener does heavy work. When the property has never been created, nothing changes, because the null guard stays as it is. A bound property would already throw on set, so that case is no worse. The other domain classes in this family need the same treatment for every setter, including fields like bo_ishistory and the cost fields, so that behaviour stays consistent.

A test should create the property through its getter and attach a ChangeListener. It should then call the setter with a new value and check that the listener fired. It should also check that the property's final value is the same wrapper instance, now holding the new content. A second case should call the setter before the property exists and confirm that nothing throws.